When the index card pager caches its views, every page can be created up front. Each creation overwrites the fragment's current index card view, so the fragment ends up holding the last-created page instead of the visible one. Quote pushes and updates then go to a hidden page. The fragment's reference should always point at the page the user is looking at.

Right now, when the pager adapter creates a page, it finds the IndexCardView and fills it with empty data. It then assigns the view to mIndexCardView without any check. The existing comment admits this: every creation overwrites the field with the newest page, and the code relies on onSwitchIndexCardPage to put back the page actually shown. When view caching builds all pages at once, no page switch may follow. The last-created page wins, and updates probably land on a card the user can't see.

I'll keep the assignment but only do it when the position being created equals the currentItem of the WrapContentHeightViewPager with id index_card_pager_id. I look the pager up through the fragment's own view. If that view is null, the comparison fails and nothing is assigned. In that case onSwitchIndexCardPage is still needed to set the field, and I should confirm it fires for the first page. A test should create several pages up front and then check that mIndexCardView is the view at currentItem, not the last page created.